The app fails on newer Android versions when it opens its "world_readable_pref" preferences, because the world-readable file mode is no longer accepted there. Settings must still be copied and stored in that file without failing. Child activities hosted by the main screen should also be destroyed along with it.

On startup, MainActivity opens "world_readable_pref" with MODE_WORLD_READABLE. If the stored password is missing, it copies settings across. WorldReadablePrefs writes to the same file with the raw mode value 1, which is the same world-readable flag written as a number. Newer platforms probably refuse that mode and throw, so startup and every write through the helper can fail. I'll switch all three call sites to MODE_PRIVATE and keep the file name, so existing keys are still found. The two helper calls should use Context.MODE_PRIVATE rather than a bare number so the mode is obvious. Whatever read that file from outside the app probably needs a look, because it can no longer rely on file permissions.

While in onDestroy, I notice that localActivityManager is never told the host is going away, so its child activities are never destroyed. I'll call dispatchDestroy(isFinishing()) after super.onDestroy(). A test should check that a chosen home app that is gone gives way to the first one.